The login tests reset the static Snackbar queue before each test, but other job test classes don't. A snackbar left showing by one test can hold up snackbars in the next one, in any class. Every test should start with an empty Snackbar queue.

Right now `noSnackbarFromAnEarlierTest` in `LoginJobsTest` clears the `snackbars` list. It also reaches into `SnackbarManager` by reflection and nulls its `snackbarManager` field by name. Only that class gets the reset. `JobTest.freshApp` already does the same kind of reset for `AppSingleton` and `DatabaseHelper`: it walks each holder's declared fields and nulls every static field whose type is the holder itself. `SnackbarManager`'s singleton matches that pattern, so I'll add it to the holder array through `Class.forName`. I use `Class.forName` because the class is probably not accessible from here. That covers every subclass, and it no longer depends on the field's name. `freshApp` already declares `throws Exception`, so the lookup fits.

With the base class doing the reset, the reflection code in `LoginJobsTest` is redundant. I'll drop it, along with the `Field` import and the `throws Exception` clause. The `snackbars.clear()` call stays. JUnit runs the superclass `@Before` first, so the queue is reset before the subclass setup runs. A test should pin down that a snackbar left showing in one test doesn't delay the snackbar expected in the next, including across test classes.